In ShareSelfieActivity, the call that records an uploaded selfie passes a bare 0 as the HTTP method to ApiManager.performRequest. Readers cannot tell which method is meant without knowing the library's internals. The method should be stated in a readable way, with behaviour unchanged.

The record call runs after the upload returns the server-side image name. It builds a query string from participant.comp, participant.number, the encoded imageName and the encoded description2. It then calls ApiManager.performRequest with the literal 0, RequestType.noResponse and a callback that treats a null response as a failed store. The 0 is probably Volley's method code for GET. A bare integer hides that, and it invites someone to "fix" it to another value without knowing what it means.

I'll use Request.Method.GET from Volley and add the com.android.volley.Request import. A local constant would duplicate something the library already names. The value should be identical, so the request and the null-response handling shouldn't change. Still, I need to confirm that performRequest's method parameter is handed straight to Volley and not mapped through its own scheme. Other callers of performRequest probably pass literals too and are worth a look. A test should confirm the record request still goes out as a GET with the same URL.